The undo action class is misleadingly named PrintAction, even though the menu, toolbar, popups and edit manager all use it for undo. This confuses anyone reading or extending the edit actions. Give it a name that says it is undo, with behaviour unchanged.

Today the class that provides the shared undo Action is called PrintAction. In MainToolBar, undoButton is built from PrintAction.getAction(), and the main menu, the tree popup, the text popup, EditManager, UndoRedoStack and EditActionsTest all reach undo through that same name. The class body is a lazily created singleton with a shared static Action and name. Nothing about its logic is wrong; the name simply doesn't say what it does. Next to RedoAction, it reads as if the toolbar's undo button prints.

I'll rename the class and its constructor and getInstance return type to UndoAction, moving the file with it. Then I'll update every import and call site in the same change so the build stays consistent. The behaviour must stay the same, so the existing EditActionsTest undo/redo round trip is the right check. It still asserts that the action is enabled and that firing it restores "alpha". I should also search the project for any remaining PrintAction references, such as resource keys or reflection, that probably still need a look.